The view binding for DynamicDocWebviewActivity calls an unclearly named `Utils.c` to look up its toolbar and WebView. It should use the required-view lookup `Utils.findRequiredViewAsType` instead, matching the other document web view screens, so the binding reads clearly and keeps failing loudly when a view is missing.

Today the DynamicDocWebviewActivity_ViewBinding constructor sets `target.toolbar` from `R.id.toolbar_top` and `target.webview` from `R.id.doc_show_or_update_webview`. Both go through `Utils.c`, with a "field '…'" description and the expected class. The name `c` is unclear. The argument shape matches `findRequiredViewAsType`, so it is probably the same lookup. I'll switch both calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The sibling bindings for OldDynamicDocWebviewActivity, DocWebviewActivity and OldDocWebviewActivity get the same switch, so all four read alike. I still need to check that the `Utils` being imported really provides `findRequiredViewAsType` with this signature.

The toolbar has to be bound before `setupToolbar` runs in `onCreate`, and this binding order does not change. A test should inflate the real layout and check that both fields are non-null and of the right types. It should also check that binding a layout without `toolbar_top` fails with an error naming field 'toolbar', rather than leaving a null that breaks later in `setupToolbar`.